The home screen banner has no test. Nothing checks that tapping a banner image opens that banner's page in the in-app web view, or that the tap is recorded as a request log entry. Either could break silently, and we want that behaviour locked down.

The existing home tests tap shortcuts through Yaya.tapText, which searches for visible text. A banner page is probably just an ImageView with no text, so that route cannot reach it. I need a small helper in Yaya that walks a view tree depth-first and returns the first view of a given class, the root included, or null. The private find helper skips unshown views. This one does not check visibility, so it can land on a carousel page that is off screen. I expect the first image in the banner to be the first item, but the fixture data that backs it still needs a check.

The test opens tab 0, clicks that first image and idles. It then pins three things. The next started intent targets com.jalvonex.yaya.module.webview.CommonActivity. Its "url" extra is the banner's link. The backend store holds a requestLogs entry of type 2 whose id is "b1".